When refreshing the user info on the user info screen fails, the toast says an upgrade failed. That misleads the user about what went wrong. The failure toast should report that refreshing the user info failed. The callback should also be the type the refresh call expects.

UserInfoCallback2 closes the progress dialog whichever way the call ends. On success it refreshes the screen. On error it shows R.string.upgrade_failed, which is probably a leftover from the upgrade flow and is the wrong message for a user info refresh. It also implements UserInfoCallback. The code that hands it over probably expects a LoginCallback, so I am switching the interface to LoginCallback and the error toast to R.string.refresh_userinfo_error.

Other callers across the project are being moved to resource names such as logout_error and get_price_error, so I reuse the existing refresh_userinfo_error string instead of adding a new one. It still needs a check that this string exists in every locale. I also need to confirm LoginCallback declares onError(MemberException) and whatever success method the class overrides, or the @Override annotations will fail to compile. The progress dialog must still close on error. A test should show that an error displays the refresh message and closes the dialog.